In BaseActivity's onResume gesture-lock check, the variable holding the time since BeginDate has an unclear name, time_sen. The same kind of vague naming shows up elsewhere in the project. The variable should say what it holds, elapsed milliseconds, so the timeout logic is easy to follow. Behaviour must not change.

In onResume, when a gesture password is stored in mAcche under PS_gesture_pwd and BeginDate is set, the code subtracts BeginDate from the current time and logs the result. It divides by 1000 and opens GestureActivity if more than 30 seconds have passed. The difference is held in time_sen, and nothing in that name says it is a count of milliseconds. That matters because the next line divides it into seconds. I am renaming it elapsedMillis. The unit is then plain next to the division, and the separate time variable is clearly in seconds.

This is a rename only. The log message keeps its "onResume: " prefix and the value printed is the same. The strict greater-than-30 comparison and the intent extras stay as they are. The variable is local to this block, so no other code needs to change. Nothing new needs a test. Any existing check of the lock-after-timeout behaviour should still pass unchanged.